The remote-config fetch listener still activates freshly fetched values through a cryptically named callback class, `e.i.d.w.a_2`, while the splash screen now uses readable Firebase remote-config names. The listener should use a clearly named continuation so the fetch-and-activate flow reads consistently across both files.

Today `ConfigFetchListener` checks whether the fetched container is new. If it is, it chains `config.e_4.f(fetched).d(config.c, new e.i.d.w.a_2(config))`. That continuation is what activates the fetched values, but nothing in its name tells a reader that. The splash screen is being moved off the opaque `e.i.d.w.l` classes to `ConfigMetadataClient`, `ConfigFetchHandler` and a named fetch continuation. So the listener is the remaining spot where the activation step hides behind an unclear name.

I'll point the call at a descriptively named activate continuation in `com.google.firebase.remoteconfig` and import it. I'll leave the task chain, executor `config.c` and the `isNew` logic exactly as they are. This is a rename, not a behaviour change. The new class has to do the same thing `a_2` did, taking the `FirebaseRemoteConfig` in its constructor. I still need to check any other references to `a_2`. A test should confirm that activation still happens only when the fetched container differs from the active one, and that nothing happens otherwise.